Hiding a photo that lives on a different volume from the hidden-media store is not covered by the hidden-media manager's test. A rename cannot cross filesystems, so this case needs checking: the file should end up in the hidden store, and the original should be gone.

The test already hides files, lists the hidden groups, and deletes hidden files. It checks that the `.pmd` file disappears and that `getHiddenGroups()` comes back empty. Every file it uses so far probably sits on the same volume as `manager.photosDir`, so a plain rename would pass. That leaves the cross-volume path untested. There, the manager has to copy the file and then remove the source. I still need to confirm in the manager's `hideFile` that this fallback exists and returns the count it should.

I'll add a case at the end of the test. It creates a temp photo under `/dev/shm`, which is usually tmpfs and so a separate mount on Linux. The photo is marked `deleteOnExit` in case something fails. The test calls `hideFile` with a `FileInfo` of type `FILE_TYPE_PHOTO`. It asserts a return of 1, asserts that `photosDir` plus the original path plus `.pmd` exists, and asserts that the original file no longer exists. Those checks together show both the copy and the cleanup. The test depends on `/dev/shm` being present.